When the initial elevator-list load fails on the main screen, the non-cancellable loading dialog stays up forever and the user sees no message. The app should show the load error and dismiss the dialog so the user isn't stuck. Two smaller problems should be fixed along the way. The Huawei window cleanup that clears the window's context never works, because its reflection lookup fails every time. And several network calls return early on a non-successful HTTP response without closing it, which leaks connections.

In `loadAppInfos` the chain logs errors with `printStackTrace` and then calls `onErrorComplete`, all before `observeOn(MainThreadScheduler.get())`. On failure `applyTypeTree` never runs, so nothing ever dismisses `loadingDialog`. The code's own doc comment says MainHandler dismisses it, once pages are set up. The dialog can't be cancelled, so the screen is dead. I want the failure handled on the main thread, because it touches UI. I'll move `doOnError` and `onErrorComplete` after `observeOn` and route the error to a small handler that calls the existing `showLoadError` and then dismisses `loadingDialog` if it isn't null. I keep `onErrorComplete` so the subscriber still sees a plain completion and `applyTypeTree` is still skipped. I'll update the doc comment to match. The alternative is an error consumer in `subscribe`, but that would mean restructuring the call. Moving the operators is the smaller step.

The Huawei branch looks up `mContext` with `cls.getField`. That only finds public fields, and `mContext` is probably a non-public field declared on `Window`. So the lookup throws, the catch prints the stack trace, and nothing happens. Even if the lookup worked, `field.set(cls, null)` passes the `Class` object instead of the window instance. I'll use `Window.class.getDeclaredField("mContext")` and set it on `w`. Looking the field up on `Window` avoids depending on the Huawei subclass's name resolution. The class-name check stays as it is.

In the settings fetch and the two other request paths, a non-successful response either calls `callback.onError` and returns, or throws `IllegalStateException`, without ever closing the `Response`. With OkHttp that holds on to the body and the pooled connection. I'll close the response before reporting or throwing. The throwing path reads `response.request().url()`, `code()` and `message()` after the close, and those don't touch the body, so that is fine. The success paths already handle their bodies and I'm leaving them alone.

For tests, the key case is a failing `fetchAppInfos`. It should call `showLoadError` once on the main thread, dismiss the dialog, and never call `applyTypeTree`. A successful load should behave exactly as before. Disposing in `onDestroy` while a load is still running should still work. For the network paths, a mocked non-2xx response should be closed before the error surfaces.